The classes that represent stored rows have inconsistent names. The task-status row type is `TaskStatus2`, the user-settings and experiment rows end in "2", and the sort and order rows share plain names like `TasksSort` that read like domain models. Yet their tables are already called `EntityTaskStatus`, `EntityUserSettings`, and so on. That mismatch makes the DAO code hard to follow and invites mixing up persistence rows with app-level types. Each persisted row class should carry the same name as its table. The database schema must stay exactly as it is, so existing installs keep their data with no migration.

Today `TaskStatusStore` works entirely in terms of `TaskStatus2`. The insertion adapter is typed on it and binds `getId()` and `getName()`. `observeStatuses` returns a `Flowable<List<TaskStatus2>>`. `insertStatuses` takes a list of them. `fetchStatuses` completes its continuation with a list of them. Both read paths build each row with `new TaskStatus2(_tmpId,_tmpName)`. The SQL already names the table `EntityTaskStatus` in the insert statement and in the invalidation table list for the Flowable. The type name and the table name disagree for no reason the code explains, and the "2" suffix is unclear.

I want the row class to be `EntityTaskStatus`, matching its table. The SQL text, column order and binding logic stay untouched. The same treatment applies to the sibling stores: `UserSettings2`, `UserExperiment2`, `TasksSort` and `TasksOrder` become `EntityUserSettings`, `EntityUserExperiment`, `EntityTasksSort` and `EntityTasksOrder`. In the settings store the boolean accessor changes from `isFreezeMuted()` to `getFreezeMuted()`. That is probably because the renamed class exposes the property under a plain name, so that call site must follow whatever the entity declares.

One alternative is to keep the old class names and rename the tables to match them. That alters the schema and forces a migration, which is exactly what I want to avoid. Another is to add aliases so both names keep compiling. That leaves two names for the same row and defeats the point. Renaming the types only keeps the stored layout identical: the same table names, the same `id` and `name` columns, the same `INSERT OR REPLACE` behaviour.

The renamed task-status class must keep a two-argument constructor of `(long, String)` in that order, plus `getId()` and `getName()` accessors. The adapter and both cursor loops depend on them. Null handling for `name` must stay as it is: the adapter binds null explicitly, and the reader passes through whatever `getString` returns. The documented behaviours must not shift. `insertStatuses` writes everything in one transaction off the main thread. The id-list queries build placeholders dynamically, where null ids bind as NULL and match nothing. The Flowable releases its statement only when the Callable is collected. The body changes here are type substitutions only, and they should stay that way.

Beyond these store classes, several things have to move in step. The `TaskStatusDao` interface and the other DAO interfaces need their signatures updated, or the overrides will not compile. The entity declarations themselves need renaming, and the database class's entity list probably references them. Repositories and mappers that convert rows to domain models also need a look, since anything importing `TaskStatus2` or `TasksSort` will break. The `LongListConverter` used by the order store is unaffected as long as the order field's type stays the same.

A test should round-trip through the renamed type. Insert a few `EntityTaskStatus` rows, including one with a null name, then read them back through both `fetchStatuses` and `observeStatuses` and check that ids and names match. A second insert with an existing id should replace the row rather than duplicate it. For the settings store, a true and a false `freezeMuted` should survive a write and read. Most importantly, I want a check that the exported schema is unchanged, so the rename cannot silently require a migration.